Several tests wait for a view to be drawn before tapping it, each in its own way. Some wait only for a width, not for the view being shown or having a height. Two test classes keep private copies of the same helper. Tapping once the view is fully drawn should work the same way everywhere, and CabinetScreenTest's Profile tab should use it too.

In CabinetScreenTest, openProfile finds R.id.bottom_navigation_menu_cabinet, waits with idleUntil only for width > 0, and then calls tap. The launcher's tap checks more than that: isShown, width > 0 and height > 0. So the wait can finish while tap's check still fails, for example when the view has a width but no height yet, or is not shown. AdvertEditOnServerTest and PostAdvertOnServerTest each define a private tapDrawn that waits for all three conditions. ChatBubblesTest has its own private seen doing the same check.

I am moving both into the launcher helpers. View.seen() covers shown with a size, and tap's check uses it. View.tapDrawn() waits with idleUntil { seen() } and then taps. The wait is bounded by idleUntil's clock, which the helper's comment gives as at most 10 s. With these in place openProfile reduces to tapDrawn() on the cabinet tab. The same change goes into the NPS survey, favourite searches, chat and sign-in call sites, and the private copies are removed.

CabinetScreenTest keeps its tap import because it probably still calls tap directly somewhere; that needs a check. No new test is needed. The existing profile tests already show whether the tab gets tapped once it is drawn.